After the token request for an order returns, nothing happens: the answer, which is the address of the web pay page, is dropped, so the player never sees the page and the order's outcome is never reported. The pay page should open with that order.

Today `JzTokenTask` fetches its URL on a background thread. In `onPostExecute` it checks that the body is not empty and then does nothing with it, so the flow stops there. The answer is the pay page's address. `WechatH5WebPayActivity` already loads a "url" extra, hands app links to their apps and answers 600 when closed. With the other changes it also reads "orderid" and "money" to look the order up among the player's paid records and report success or error. So the task only needs to open that activity and give it what it reads.

I start it from the fragment with `startActivityForResult` and request code 600, so the fragment's result handling probably receives it; that handling still needs a look. I pass the answer as "url", along with `fragment.roleid` and `fragment.orderid`. I also pass `charge_money` cast to double, because the activity reads it with `getDoubleExtra` and a value of another type would read back as 0. An empty answer still opens nothing. A test should check that a non-empty answer starts the activity with these extras and code 600, and that an empty answer starts nothing.